The job-run device results query in RestJobRunService never releases its ResultSet after reading the rows. Repeated calls can therefore leak database resources, such as open cursors or held statements. Release the result set every time, including when reading a row throws.

Right now the method runs query.execute() and gets back a ResultSet. If that is non-null, it loops over the rows, reading total_records into totalRecords and building a JobResultDeviceBean for each row. Nothing closes rs afterward. If rs.getInt or the bean constructor throws a SQLException partway through, the result set is left open. The statement and connection behind it probably stay open too, depending on what the query object holds.

I'll put the existing null check and loop inside a try and call DBServiceImpl.cleanupResources(rs) in a finally block. The project already uses that helper, so I don't need a hand-written close. I still need to confirm it tolerates a null argument, because rs can be null here. The response still ends up with an empty list and totalRecords of 0. A test should check that cleanup runs both after a normal read and when row mapping throws, and that a null result set still returns the empty list.